Composables such as EmptyContentKt2 take the restart scope returned by the composer as an app-local type with an unclear name, SpeechRecognizer, and register their recomposition lambda through its equally unclear serializer method. The wanted outcome is that every composable uses the Compose runtime's own restart-scope type and its update-scope call. That makes the restart wiring readable and consistent across screens.

At the end of the composable in EmptyContentKt2, the value from composer.MediaSessionCompatResultReceiverWrapper() is held as app.delivery.SpeechRecognizer. When it is non-null, serializer is called with an EmptyContentLambda that captures str, modifier, changed and defaultMask, so a recomposition replays the call with the same inputs. Nothing about that behaviour is wrong. The trouble is the names: a recomposition scope typed as a speech recognizer hides what the code does. I'll retype the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope. I'll keep the null check, because no scope exists when the composer does not track restarts, and I'll keep the captured arguments exactly as they are.

The same pattern appears in QrCodeCashOutFailureKt, CustomerUnavailableScreenKt, InstructionComponent, ListHeaderContent, WorkingStatusScreen, NestSkeletonKt and CashOutButtonKt, probably along with others, so all of them have to move together. Each one needs the new import, and any SpeechRecognizer import that is no longer used should go. I also need to check that MediaSessionCompatResultReceiverWrapper's return type is already, or becomes, ScopeUpdateScope, or these call sites won't compile. A test should check that an invalidated composable recomposes with its original changed and default masks.